The account-detail fragments no longer build. The base fragment and view models now expose the layout id and the available currencies through getter functions, not properties. ObserveDetailFragment still uses the old property style. It needs to compile against the current base classes again, with no change to what it does.

ObserveDetailFragment overrides layoutId as a property and reads viewModel.availableCurrencies as a property. The base classes it extends now expect the layout id to come from getLayoutId(). The currency list now comes from getAvailableCurrencies() on AccountMinerViewModel, so the fragment no longer compiles. The same switch is under way in OwnerDetailFragment, AnonymousAccountFragment, NoAnonymousAccountFragment and GuideActivity. I'm following that pattern rather than adding a compatibility property on the base, which would leave two ways to supply a layout.

In this file the fix is small. I override getLayoutId() to return R.layout.fragment_observe_account_detail, and build the token menu from getAvailableCurrencies(). initTokenList still maps each currency to an AccountChildMenuItem of type TOKEN. The positional arguments there are probably fine, but I should check that their order still matches the AccountChildMenuItem constructor, since its parameter names are changing elsewhere. A build plus a quick check that the menu still lists every token is enough to confirm this.